Remote config is read through several different entry points across the app, such as RemoteConfig, AppConfig, RemoteConfigs and RemoteConfigRepository. The template loader should take its editor loading delay from the single RemoteConfigManager that the rest of the code is moving to. That way every config read goes through one place and agrees on its values.

Today loadTemplateCoroutine waits for RemoteConfig.getConfig().editorInitialLoadingTime before it applies template concepts, and only when the template has concepts. With no concepts, only the background is awaited. The sibling editor-items loader reads the same delay, and the other callers are being pointed at RemoteConfigManager in app.billing. So this file should also read it from there, through getMelvoVanEditorConfig(), which probably returns the MelvoVanEditorConfig that ConfigProvider builds from KEY_SNAP_BG_EDITOR_CONFIG. Keeping the old RemoteConfig import would leave two sources that could disagree.

The change is only the import and one call site. The concepts-empty branch, the delay-then-async ordering and the await stay as they are. The double wait noted in the editor-items loader is left as it is. I still need to check that getMelvoVanEditorConfig exposes editorInitialLoadingTime with the same type and default. A test should confirm the delay happens only when concepts is non-empty and uses the manager's value.